The secret-question screen cannot yet tell whether the user's questions have arrived, whether a verification code has been sent, or which channel it went through. The view model should expose that state so the screen can show the right content at each step.

This view model already exposes the answer fields and a loading flag (loading4) as data-binding observables. It has nothing for three other states. The layout probably wants to bind to whether the questions have loaded, whether a verification code has been sent, and a string resource naming the delivery channel. I'm adding them as ObservableBoolean and ObservableInt instead of LiveData so they match the fields already here. The name isVerifyByEmail is unclear for a flag that really means "a code was sent", so I'm documenting its meaning.

The defaults matter. Both flags start false, and text starts at 0, which is not a valid resource id. So the layout should read text only when the sent flag is true. The code that receives the questions and sends the code still needs a look to set these fields. A test should check the initial values and the values after each event.